Every call to the `pages(...)` helper in the test class builds a fresh Struts configuration, and with it a container, just to get one value stack. That repeats costly setup in every test and slows the suite. Set up the configuration once per test class, and still give each test its own independent value stack so tests stay isolated.

Right now `pages(theme, curPage, totalCount)` creates a new `ConfigurationManager` each time and registers a `StrutsDefaultConfigurationProvider`. It then asks the container for a `ValueStackFactory`, creates a `ValueStack`, and passes it to `new Pages(...)`. Only the stack has to be per-test. The manager, configuration and factory are the same every time, so rebuilding them is wasted work. I'll move the factory lookup into a static initializer helper and keep it in a static final field. `pages` then only calls `createValueStack()` on it.

I don't want to share one `ValueStack` across tests. `Pages` probably pushes or reads state on the stack, so a shared stack could leak values between tests. Caching the factory and making a new stack per call keeps the tests isolated while skipping the repeated configuration parse. The `ValueStack` import becomes unused and goes away. Existing assertions should still pass unchanged, since each `Pages` still starts from an empty stack. The integration test gets a similar treatment, reusing one HTTP client instead of building a new one per request.